The report dialog controller has a private helper, used by several report requests, whose name ("getLateltDatesMsg") is misspelled and does not say what it does. It builds a report request holding only the from and to dates chosen in the dialog. A Javadoc comment on a nearby helper also uses the misspelled name. Anyone reading the report handling code has to stop and work out what the helper means. I want the helper to have a clear, descriptive name, and all its callers and the comment that mentions it updated to match. Behaviour must not change.

In ReportDialogController, a private method builds a ReportRequestMessage from the dialog's date choosers. It sets the from date through UiUtils.toDateValue on the from chooser's date and fills the to date the same way. Its Javadoc says the caller sets the other fields. Several report branches call it and then add their own fields, such as the department id for "JRCR" or the issued-to account. The method is named getLateltDatesMsg. The name is unclear and looks like a typo. It hides the fact that the method only captures a date range.

The fix is a plain rename to getDateRangeMsg, which says exactly what the message carries. I thought about folding it into getDefaultMsg, since that method also fills a date range. But getDefaultMsg returns a ProductionReportMessage, a different type, so merging them would mean reworking message types. That goes beyond a naming cleanup. Keeping the method private with the same signature and body means the rename cannot reach outside the class.

Because the method is private, every call site is inside this class. I need to update the "JRCR" branch, the branch that validates the "Item" selection on the secondary combo, and the department-name branch inside the else block. The Javadoc on getDefaultMsg says it uses the same date range as the old name, so that comment has to change as well. Otherwise it would point to a method that no longer exists. I will also search the class for any other mention of the old name, in case some call site lies outside the areas I am touching. The compiler would catch a missed call, but it would not catch a stale comment.

Nothing about behaviour changes, so no new test is strictly needed. If the report requests already have tests, they should still pass unchanged. A clean compile of the class confirms that no call site was missed.